The recommended-apps dialog crashes or misbehaves if it goes away while its app list is still loading. If the user rotates the screen or leaves the dialog mid-load, the background load still needs the activity and can fail once there is none. The "Getting Data ..." progress dialog can also stay tied to an activity that no longer exists. Leaving the dialog mid-load should be harmless. The unfinished load should simply be dropped along with its progress indicator, and a newly created dialog should load the list again. This matters because rotating during a slow download is common.

Right now `onCreateDialog` fires off an anonymous `new JSONParse().execute()` and keeps no handle on it. `onPreExecute` builds a `ProgressDialog` on `getActivity()`. Then `doInBackground` calls `getActivity()` three times while it works through the fallbacks: the download from `ROOT_URL + LIST_APPS`, the stored copy, and the bundled `LIST_APPS_ASSETS`. Once the fragment detaches, `getActivity()` returns null. A network call that outlives the dialog therefore hands null to `JSONParser`. Nothing dismisses the progress dialog either, and nothing stops the result from arriving at a fragment that has already gone.

I want two things. First, the background work should not depend on the fragment still being attached. So I capture `getActivity().getApplicationContext()` in `onPreExecute`, which runs on the main thread while the fragment is attached, and store it in a field on the task for `doInBackground` to use. The application context outlives the activity, so holding it does not pin the old activity. Second, the fragment keeps the task in a field, `mJSONParse`. In `onDetach` it calls `cancel(false)` and dismisses `pDialog`. `pDialog` is set inside `execute()` on the main thread, so if `mJSONParse` is non-null the dialog exists. If the task has already finished, dismissing again should do nothing. A recreated dialog runs `onCreateDialog` again and starts a fresh task, which matches the rule that an unfinished load is dropped and redone.

I choose `cancel(false)` over interrupting. With false the background fetch runs to completion and may still save the file, but `onPostExecute` is skipped. Interrupting in the middle of a download-and-save could probably leave a partial file behind. A retained fragment or a loader would avoid the refetch, but they are heavier than this dialog needs. I still need to check whether `onPostExecute` or anything else touches `getActivity()` in a way that a late callback could reach.

The other list fragments, `InstructionFragment`, `ArticleListFragment` and `IdeasFragment`, get the same pattern in their own `onDetach`, so the behaviour stays consistent across the app. A test should rotate the device, or dismiss the dialog, while the load is blocked. It should then check three things: nothing crashes, no window leaks from the progress dialog, and the recreated dialog shows the spinner again and fills the list.